InitLoad opens the config file by a hard-coded "/mnt/sdcard/szt/config.ini" path in two places, even though a config_file object for that file already exists. The reads and appends should go through config_file, so every access to the configuration uses one definition of where it lives.

InitLoad already holds config_file. The append path checks config_file.exists() and calls createNewFile() on it. Yet both the reader and the FileWriter build a fresh File from the literal "/mnt/sdcard/szt/config.ini". If config_file ever points somewhere else, the existence check and creation would touch one file while reading and appending touch another. I still need to confirm that config_file is defined as that same path, because if it differs, the switch changes which file is read. A small helper that returns the path would also work, but the existing field is already the source of truth, so I'll pass it straight to FileReader and FileWriter.

The append keeps its true flag and its leading "\r\n" write. The reader loop stays as it is. Utils has the same duplicate-File pattern around prefile, so it gets the same cleanup. A test should check that a missing key is appended to the same file that was created and is then read back.